When the app starts, the signed-in user should be restored from what was saved, so the person stays logged in. Right now that start-up path and the saving code are hard to trust. Saving with empty fields should keep earlier values, and clearing should fully log out.

Today App.onCreate sets AppHolder.app and then puts the loaded user into the state through a type named o1_2 and a call m(null, ...). What that call does is unclear. It might only set the value when the current one is null, so a user might not be restored. I want a plain MutableStateFlow reached as UserManager.INSTANCE.getUserState(), with setValue(loadUser()). The app must still be assigned before the load, because loadUser probably reads preferences through it. The saving side is also fragile. In UserManager, putString takes the value first and the key second, while put takes the key first. Mixing the two is easy to get wrong. So I will use the one AppHolder.put(key, value) everywhere, which stores each value as its own type.

The helper moves from core to util. Every other file that imports core.AppHolder still needs a look. A Robolectric test should save a user, set userState to null, and run onCreate. It should then check the id, name and mobile, and that isLoggedIn is true. It should also check that a second save with empty fields keeps "Ann" but stores the new email. Finally, clearUser should leave the state null, isLoggedIn false and the token empty.